Model classes currently rely on several overlapping helpers for the same job. Hashing goes through util.HashHelper in some places and helpers.Hashes in others, and toString builders are created through util.StringHelper or common.StringBuilderFactory. This should be consolidated onto the single shared common.HashCodeHelper and plain StringBuilder. Then there is one dependency to maintain, and hash values and toString output stay unchanged.

ModelPhrasesDetail.hashCode chains util.HashHelper.combine over firstLang, secLang and firstLangCode. It seeds the chain with sectionId * 31 and adds secLangCode.hashCode() ahead of the chain, which means secLangCode must be non-null, as the comment says. Its toString starts from util.StringHelper.builder. Other model classes already use common.HashCodeHelper, so I am moving this class onto common.HashCodeHelper.addHash with the same argument order and the same 31 multiplier. In toString, a plain new StringBuilder does the job, and a wrapper adds nothing.

The risk is that addHash and combine probably differ in how they treat null or in how they mix values. If so, stored or compared hashes would shift, so I need to check that they behave the same. Sibling classes such as PhraseModel, Result, PartOfSpeechModel, QuizModel and DefinitionModel need the same swap, and once nothing uses the old helpers I can remove them. A test should pin the hashCode for a fixed instance, including null firstLang/secLang, and the exact toString text.